When the transaction list is empty, the user sees the empty view but has no obvious way to check for new transactions from there. Pulling down on the empty view should fetch from the server again. If new transactions have arrived, the list should appear and the empty layout should hide. The test suite should guard this, so the empty screen never leaves the user stuck.

The current emptyListShowsTheEmptyView test opens the list via openList and waits until statusText reads statusIdle. It then asserts that emptyLayout and transactionsEmptyView are VISIBLE and transactionsListView is GONE. That only proves the empty state renders. It does not show whether a refresh gesture works while the list view is hidden, which is the case users hit: the list view is GONE, so any pull handling tied to it would not reach them. I extend this test and rename it to emptyListShowsTheEmptyViewAndAPullFetchesAgain rather than writing a separate one, because the starting state it sets up is exactly the precondition I need.

After the empty-state checks, I add a transaction on the fake server with server.addTransaction. Then I feed the empty view a synthetic drag through dispatchTouchEvent: an ACTION_DOWN at y=10, ACTION_MOVEs stepping by 30 from 40 to 400, and an ACTION_UP at 400, with timestamps from SystemClock.uptimeMillis. Dispatching to the empty view itself, not the list, pins down that the pull is detected there. The test should then wait for the adapter count to reach exactly 1, which proves a real second fetch happened, and assert that emptyLayout becomes GONE. Whether the pull handling itself already works on the empty view still needs checking in the production code; this test will expose it if it doesn't.